On the launch ads screen, an image ad whose type is never set (left at 0) shows nothing, because any type other than 1, 2 or 3 hides the image, video and pager alike. Such ads should show as a single image.

The visibility block runs when dirty flag 0x12 is set. It compares addType against 3, 1 and 2, and any other value, including 0, hides all three views. An image ad that never gets its type assigned keeps the default 0, so it falls into the hide-everything branch and the launch screen shows a blank area. I want to send those values to the single-image branch. Rather than adding another literal check for 0, I'm reading the value through AdsBannerModel.AdType.formType and comparing it to IMAGE_SINGLE. That way the mapping from raw ints to ad kinds lives in one place.

The isType1 check now relies on formType returning IMAGE_SINGLE for 1 and for every unknown value. I still need to confirm that formType does exactly that and doesn't map 2 or 3 to IMAGE_SINGLE. If it did, isType1 would overlap with isType2 or isType3. The comment has to describe the new fallback. A test should cover 0, 1 and an unexpected value such as 5, and check that each shows only the image. It should also check that 2 and 3 still show only the video, and the pager with its indicator.